The train protocol screen reads its notice text from the raw resource by hand. It opens the stream, then closes it in a finally block that has its own nested try/catch around close. This is noisy. The stream should be read and closed the same way with less boilerplate, and the text shown should not change.

Right now TrainProtocolActivity opens R.raw.train_notice into an InputStream before the try. It reads byte by byte into a ByteArrayBuffer and prints any IOException. A finally block then calls is.close() inside a second try/catch that only prints the stack trace. Reading and closing the stream take two layers of exception handling. The result is then decoded as UTF8 and logged. It is also set on mTvProtocol with "\r\n" replaced by "\n".

I'll move the openRawResource call into a try-with-resources header and drop the finally block. The close still happens on every path. An IOException from read or from close lands in the existing catch, which just prints it, so behaviour stays the same. One small difference is that an exception from close is now suppressed onto the read exception instead of being printed separately. Try-with-resources needs Java 7 language level, so that probably still needs a check. A test should confirm that the TextView still shows the notice with normalized line endings.